The movie pager's click handler still reads the pager through the binding field `viewPager`, but the binding now exposes that view as `pager`. The handler should use the current name, so the visible page is looked up and redrawn again.

In this case branch, the handler checks that the binding of `pagerFragment` is initialized. It then takes the adapter from `pagerBinding.viewPager` and, if that adapter is not null, calls `notifyItemChanged` with the view pager's current item, so only the visible page is rebound. The binding class `FragmentMoviePagerBinding` probably now names that field `pager`. Elsewhere, the `ThreeViewBinding` reads in `ActionRunnable` are to move from `recyclerView` to `secondChild` as well. So the old references no longer resolve. The fix is to point both reads, the `getAdapter()` call and the `getCurrentItem()` call, at `binding.pager`.

I keep the rest as it is: the `throwUninitializedPropertyAccessException` guards, the null adapter check, and rebinding only the current item rather than the whole data set. I still need to look at other uses of `viewPager` on this binding throughout the project. A test should check that clicking this action calls `notifyItemChanged` on the pager adapter with the current item index, and does nothing when the adapter is null.